Two problems in the header panel. First, when the follow container opens, its height grows over the animation, but the view also gets pushed down by a translation at the same time. Second, when the personalize entry switch is off, the bottom-line view is never looked up, so later code that touches the panel's bottom line can find it missing. Both should behave the same whatever the switch says.

The reveal animation is built with ObjectAnimator.ofInt on followContainer with the "translationY" property, going from 0 to targetHeight. It also adds HeaderHeightAnimatorListener, which gets followContainer and followContainerParams, so that listener probably sets the layout height on every frame. That means two things are animated at once: the ObjectAnimator writes translationY straight onto the view, and the listener resizes it. The container slides down while it also grows. What I want is a height animation only, so I'll use ValueAnimator.ofInt(0, targetHeight). It drives no view property, and the listener stays the one place that applies the value. The interpolator, the 700ms duration and the listener stay the same. I need the ValueAnimator import, and I keep the ObjectAnimator import in case other code in the file uses it.

In the setup code, btmLine is assigned only after the early return that runs when getPersonalizeEntrySwitch() equals "0". With the switch off, btmLine stays null, and any later use of it probably fails. I'll move the findViewById for 2131371028 above that check so it always runs. A test should check that btmLine is non-null with the switch set to "0", and that during the animation followContainer's translationY stays 0 while its height reaches targetHeight.